The cast service tests in VtnCastServiceTest fail or misbehave when they run after other Robolectric tests in the same process. They should pass whatever ran earlier in the suite. Otherwise new tests like the player and profile ones can break them just by being added.

MediaRouter from androidx.mediarouter keeps a single process-wide global router, held in a static field, and creates it on first use. Robolectric resets the framework state between tests, but this static survives that reset. So when an earlier test in the same JVM (probably one of the newer player or home page tests) has touched MediaRouter, VtnCastServiceTest inherits a router bound to a context that no longer exists. I can't stop that router cleanly through any public API.

The simplest fix is a @Before method in VtnCastServiceTest that uses reflection to null out MediaRouter's private static sGlobal, so the first MediaRouter.getInstance in the test builds a fresh router against the current state. This depends on the field name inside the library, so a library upgrade could break it with a NoSuchFieldException, a ReflectiveOperationException, which the method declares. It has to be @Before rather than @BeforeClass so it runs before each test. The existing tests should then pass whether run alone or after the rest of the suite.